The virtual air purifier screen obtains its AirBusinessManager through UserManager's current air user and uses the older DeviceManager. This ties the screen to user-session state. It should work against the newer device management layer and get its business manager without going through the logged-in user, matching the other device screens.

Right now VirtualAirPurifierActivity imports DeviceManager from the devices package. Its getAirbusinessManager() reaches through UserManager.getInstance(getApplicationContext()).getAirUser().airBusinessManager. That chain depends on an air user being set up. It also couples the screen to the UserManager/air-user model, which the project is moving away from. The same pattern is being changed across the other control and virtual device activities: the purifier, magic cube, desktop purifier, magic purifier and air condition screens. For consistency I am applying the identical change here.

The fix swaps the import to manager2.DeviceManager and has getAirbusinessManager() construct a fresh AirBusinessManager and store it in mAirBusinessManager. One consequence is that each call now creates a new instance. Any state the shared instance held is no longer shared, and that probably needs a look. I also need to check that the calls this class makes on DeviceManager exist with the same signatures in manager2. The UserManager import may become unused if nothing else here refers to it. A test should open the virtual purifier screen and confirm that business-manager calls still succeed.